The exercise course detail view model no longer lines up with the course detail state and lesson models that the rest of the feature now uses. The screen already reads the title, description HTML and topic image from the UI state and hands them to the share dialog under those names. The view model still writes the state, builds lessons and computes the available tabs with the older field and parameter names. The view model should populate the same state and lesson fields the screen reads, so the module compiles and the detail, share and lesson views show the loaded course data again.

Today the view model maps the course detail response into CourseLessonUi objects and the screen's UI state using the older names. Lessons get source, icon, complete, duration in milliseconds, currentPosition and courseDuration. The state gets courseName, description, faqs, openLeaveBoard, imgUrl, notViewable and showShare. Both the duration and the progress are parsed with a free-standing toLongSafe(...) call. The screen side already reads uiState.title, uiState.descriptionHtml and uiState.topicImageUrl, and the sibling CourseDetailViewModule is moving to isShowShare, isLoading and isPlayerVisible. So the model classes have probably been renamed, and this view model is the piece still writing the old names.

The fix is to follow the new names rather than add aliases or keep duplicate fields. Aliases would leave two names for one value in a state that is copied on every update, and the screen and the share dialog already use the new names. For lessons I map contentUrl from course.contentUrl and coverUrl from detail.imgUrl. type keeps its default of 1. durationMs holds the seconds times 1000, and progressMs holds the parsed process. The string duration keeps the raw seconds, so the old courseDuration meaning is carried over under a new name. Care is needed here: the old millisecond duration field and the new seconds-string duration field share a name, so swapping them would silently break the player's time math. For the state I set title, descriptionHtml, faqHtml, leaveBoardEnabled, topicImageUrl, isLocked and isShowShare. The buildAvailableTabs call takes descriptionHtml, faqHtml, leaveBoardEnabled and courseType.

The parsing moves to the extension form, course.duration?.toLongSafe() ?: 0L, and the same for process. A null duration or process now becomes 0L explicitly at the call site instead of relying on whatever the old helper did with null. I still need to confirm that the extension returns 0 for non-numeric strings like the old helper probably did. Otherwise a malformed value could throw inside the result handler. The leaveBoardEnabled expression keeps its existing form: the elvis binds before == 1, so a missing flag still means disabled. isLocked still mirrors detail?.view != true while view stays detail?.view == true.

Other code has to move with this. That includes the UI state class, CourseLessonUi, buildAvailableTabs' parameter list, CourseShareInfo, and any composable that reads lesson fields such as the lesson and homework list items. Those probably change in the other files, but I should grep for each old name, especially courseDuration, currentPosition and notViewable, so nothing keeps compiling against a stale default.

A test should pin the mapping from a detail response with a duration of "90". That should yield durationMs of 90_000 and a duration string of "90". A null process should give progressMs of 0, and a missing type should give 1. openLeaveBoard of 1 versus null should flip leaveBoardEnabled, and view false should set isLocked. selectShare(true) should set isShowShare. A missing name should fall back to "课程详情" for the title.